CoroutineStage is typed against the project's own ExecutionContext instead of Kotlin's CoroutineContext. Other pieces, such as the dispatcher and the empty context, are moving to the standard type. This stage has to accept and pass on that same context type, or the parts no longer fit together.

Today CoroutineStage takes an ExecutionContext in its constructor, hands it to OperatorStage through super, and takes one again in copyWith, where it builds a fresh CoroutineStage from the same delegate. EmptyContext now implements kotlin.coroutines.CoroutineContext, and FrameDispatcher.dispatch now receives a CoroutineContext. So a context built from those pieces is no longer an ExecutionContext, and the current signatures stop lining up with them. I could cast or wrap at the boundary, but that only keeps two parallel context types alive. Switching the parameter types to CoroutineContext is simpler and keeps the whole pipeline on one type.

The body needs no change, since the context is only passed through. The OperatorStage constructor and the abstract ChannelStage.copyWith probably have to move to CoroutineContext as well, or the @Override and the super call will not compile. I also need to check every caller that builds a CoroutineStage. A test should call copyWith with a context, for example EmptyContext.INSTANCE, and check that the new stage carries that exact context along with the given int and BufferPolicy.